The binding class for the enter-code dialog, and several other dialog and fragment binding classes, look up their child view ids through R.ResourceIds rather than the standard R.id class that holds generated resource ids. The lookups should use the ordinary R.id constants. That way the bindings resolve the same ids the layouts declare, and they stay consistent with how the rest of the project references views. The lookup order, the view types and the missing-view reporting should all stay as they are.

The bind method in FragmentDialogEnterCodeBinding runs eight lookups inside the missingId block: btnSubmit, edtEnterCode, imgQRCode, tvCancel, tvEnterCodeHint, tvError, tvTip and tvTitle. Before each lookup it assigns id, then calls ViewBindings.findChildViewById and breaks out on the first null. Every one of these ids is currently taken from R.ResourceIds. That name is unclear to me. Generated view ids normally live on R.id, so the binding probably fails to compile or points at the wrong constants. The confirm, group-name, how-it-works and calendar-replace-photo bindings share the same pattern, so this is one consistent fix across those files.

I only want to swap the qualifier from R.ResourceIds to R.id. Each id name, the assign-then-lookup sequence and the casts (AppCompatButton, EditText, ImageView, TextView) stay exactly as they are. Keeping the order matters because the first null decides which id gets reported. With edtEnterCode and tvError both missing, edtEnterCode has to remain the one named. The casts also still assume the layout uses matching view types, so a type mismatch keeps throwing ClassCastException instead of the missing-view error. I also considered adding some alias class that maps to R.id, but that would only keep an unclear indirection alive. Referencing R.id directly is simpler.

Other binding classes in the project probably use R.ResourceIds too and still need a look so the fix stays complete. If anything else references R.ResourceIds, that also needs checking. A test should inflate the enter-code layout and confirm that bind succeeds with all eight views present. It should also confirm that removing edtEnterCode and tvError together makes the exception name edtEnterCode.